Staff whose inherited specific type is 6, the display-checking staff, have no destination after an offline login today. Their login should open the checker module's customer screen with their staff id, user name and password, and the login test should confirm this for a "checker" account.

In executeLoginOffline the code looks at userDTO.getInheritSpecificType() and sets actionEvent.action for each type it knows. Type 9 gives 733, and type 5 leads into the GSKA notification branch. Type 6 has no branch, so a display checker never reaches the checker module. That module has its own entry point, CustomerMainActivity.start, which takes parent, the staff id as a string, the user name, and the trimmed password from parent.edPassword. A new action code would need routing code that the checker module probably does not need. So for type 6 I call start directly, then close the progress dialog and return early, so the rest of the action handling is skipped.

In LoginViewTest the existing loop checks each role's next intent and its "LOGIN_COMPLETE" extra. After that loop I add a login with AppStart.login using "checker" and "123456", and assert that the component class is CustomerMainActivity. The test fixtures need to map that account to type 6, which still needs checking.